The report-tracking code writes numeric limits as strings that are parsed at runtime: the 10-row fallback and the 1000-row cap. The report success and failure paths also pass bare magic numbers for the report state, and those numbers repeat values that TrackActions keeps privately. This is noisy and easy to let drift. I want the behaviour unchanged, with plain numbers and a single shared source for the report-state codes.

Today checkLogelevel in ReportTrackInfo returns Integer.parseInt("10") for a null config or a missing batch_count. It returns Integer.parseInt("1000") at full log level. The caller compares against a parsed "1000" and assigns a parsed "1000". ReportTrackHelper.calculateSendCount does the same with its 1000 cap and its 10 fallback for a zero count. Parsing a constant string is pointless work and obscures intent, so I replace each one with the int literal. The values and branches stay identical. The parse of config.getBatch_count() stays, because that is real input. reportSuccess and reportFailure call resetReportState with 9351 and 4933. Those are the values of REPORT_SUCCESS and REPORT_FAILURE in TrackActions, which are currently private. Rather than add a second pair of constants here, I make those two public and reference them. That gives the codes one definition and keeps them from diverging.

No behaviour should shift. A test can pin this down. checkLogelevel should return 10 for a null config and for a config with no batch_count. It should return 1000 at full level. calculateSendCount should still cap at 1000 and return 10 for a zero count. The success and failure calls should still deliver 9351 and 4933.